In the image picker dialog, the per-image pick state on ImageItem is named `selected`. That reads like list or view selection rather than the user's pick. The field should be called "picked" so it matches the dialog's isPicked/togglePick vocabulary. Picking behaviour must not change.

ImagePickerDialog keeps pick state in two places. For the all-images view (currentDirIndex == -1) it reads and flips a boolean on each ImageItem, which is currently named `selected`. For a directory view it delegates to the bucket's isPickedAt/toggleItemAt. When a pick is toggled in one view, togglePick mirrors it into the other: it matches on path with toggleByName, or compares with equalsIgnoreCase against the bucket's getPath. The bucket side already says "picked", so calling the item field `selected` makes the two halves look like different concepts. It also risks confusion with Android's own selected state.

I'll rename the field on ImageItem to `picked` and update every reader and writer. In this class that means isPicked and both branches of togglePick. The ImageItem declaration and any adapter or result-building code that touches the field live elsewhere and probably need the same rename, or the build breaks. I'll rely on the compiler to find them rather than keep an alias. A test should check that toggling in either view flips the state in both, and that nothing else changes.